Two private helpers that turn a map cell, a node inside it and a facing direction into screen coordinates are named as if they belonged to units. That name misleads anyone reading the movement, pathing and placement code: it suggests a unit's own stored position is being read, when a node position is what gets computed. I would like these helpers to carry names that say they give a node's position nudged by direction and size. Every caller should use the new names, and game behaviour must stay exactly the same. The point is to make the movement code easier to follow and less risky to change.

Today getUnitOffsetX and getUnitOffsetY take a cell, a node, a direction and a placement size. They start from getNodeX or getNodeY for that cell and node, then adjust the value with a switch on the direction. Nothing in that signature refers to a unit. The unit only comes in at the call sites. setPositionAtNode and setTargetNode read placement sizes from unitData at offsets 31 and 32 and write the results into unitPositions. They write slots 0 and 1 for the current position, or slots 6 and 7 for the target. The turning code near the node-link update and the release/collision path do the same inline.

The trouble is purely about naming. Readers see "UnitOffset" and assume the helper reads or adjusts something stored per unit. In fact it is a function of map geometry. Two of the call sites make this plain: they pass 0 as the size and subtract the unit's current position, which gives a delta towards the next node (deltaX/deltaY in one place, dx/dy in another). With the current name, those lines read like "unit offset minus unit position", which is confusing. Naming the helpers after nodes makes both uses read correctly: a node's coordinate, optionally shifted for a body of some size, facing some direction.

I have two other options. One is to keep the old names and add the new ones as aliases. The helpers are private static, so every caller lives in this class, and an alias would only leave two names for one thing. The other is to fold the unitData lookups into the helpers so they really become per-unit. That would not work for the delta callers, which deliberately pass 0 and a different cell/node pair from the unit's stored one. It would also duplicate what setPositionAtNode and setTargetNode already do as the unit-level wrappers. So I rename the helpers in place and keep their signatures, argument order and bodies unchanged.

The edge cases are mechanical. I need to check that no method named getNodeOffsetX or getNodeOffsetY already exists in the class, so I do not create a clash or a silent overload. I also have to find every call. They sit in the return-home movement step, in the next-node stepping with its final collision check, in the direction-change branch that rewrites offsets 20 and 21, and in the two small setters. A stale reference would simply fail to compile. Since the methods are private, probably no other file refers to them. A text search for the old names is still worth doing, to catch comments or notes that mention them.

Nothing else has to change. The dir switch, the use of unitData[31 + …] for X and unitData[32 + …] for Y, and the byte truncation of node and cell into fields 20 and 21 all stay as they are. The argument order of cell before node also stays. The cell value comes from the high byte of a link and the node from its low byte, so swapping them by mistake during the edit would be easy to miss. I will keep each call's arguments untouched.

For verification, a clean compile is the main guard. Beyond that, a useful check places a unit on a fixed map and calls setPositionAtNode and setTargetNode for a few cell, node and direction combinations. It should then assert that unitPositions slots 0, 1, 6 and 7 match values recorded before the rename, including the zero-size delta path used for heading to the next node.